When the document picker for attaching a receipt comes back with a successful result but carries no document, the attaching never finishes. The progress indicator stays on the cash transaction edit screen and the user gets no message. They are left waiting on an upload that was never started. A picker answer without data should end the attaching the same way an unreadable document does: the progress disappears and the usual "cannot upload attachment" failure appears. The user then knows to try again instead of watching a spinner that never stops.

In ReceiptCaptureDelegate the picker result handler only acts when the returned intent has data. It resolves the Uri through FileUtils.getFilePath and passes the path to uploadDocument. If the intent is missing or has no data, nothing happens apart from the logging that runs whether or not the picker returned data. The attachment progress was probably shown before the picker opened, so nothing ever reports an outcome and it stays visible. An unreadable document already ends in the upload failure path, which hides the progress and shows errorCannotUploadAttachment. The no-data answer is the one route that falls through silently.

The fix I want is an else branch on that data check that calls notifyUploadFailure(). That reuses exactly what the unreadable-document case does, so the user sees the same dialog and the progress clears the same way. I could add a separate message or just quietly hide the progress. But the user asked to attach something and nothing arrived, so reporting it as a failed upload is honest and consistent. The logging after the branch stays as it is.

For the test, ReceiptJobsTest's pickDocument helper needs to accept a nullable Uri and answer the picker with a null intent when no document is given. That is the case of a RESULT_OK answer without data. I'll turn the existing unreadable-document test into a loop over the unreadable content Uri and null, run on the same activity. Each pass waits for layoutEditAttachmentProgress to go GONE and checks that the latest dialog's tvDialogMessage reads errorCannotUploadAttachment. Running the passes one after another on the same screen also shows that a failed attempt does not block the next one.